Several date helpers give wrong results. Timestamps ending in "Z" are read as device-local time, not UTC, so they shift by the device's offset. "Is this week" compares only week-of-year numbers, so dates from another year can match and weeks that cross New Year are split. Today-start and day-start ignore daylight saving, so they are off by an hour during DST. The friendly "x minutes ago" text mishandles times slightly in the future, such as from clock skew; these should read "刚刚". Calendar-based features rely on these helpers.

The string-to-millis parser turns the 'T' into a space, strips every letter, and parses the rest with `format`. The trailing 'Z' is thrown away, so a UTC instant is read in the device zone. The fix has to happen before the parse, and `dataStr` still ends in the 'Z' because the stripped text goes into `pureDate`. Setting `format.timeZone` to UTC when `dataStr` ends with "Z" is the smallest change. I still need to check that `format` is a local instance here and not a shared one, because otherwise the zone would carry over to later calls. Other offsets such as "+08:00" are still not handled. That is a separate matter, and the comment should say only what the code now does.

`isThisWeek` compares `Calendar.WEEK_OF_YEAR` alone. Week 10 of last year counts as "this week", and the last days of December can fall in week 1 under some locales. Adding YEAR to the comparison does not work at the boundary, because one week can have two year values. Instead I move each calendar back to the start of its week. The step back is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, which honours the locale's first day. I then compare YEAR*1000 + DAY_OF_YEAR of that start date. Each week's start date is unique, so two instants in the same week always match, even when the week crosses New Year. The names `year1`/`year2` are unclear but I leave them. `setTime` resets the calendar after the first `add`, so reusing it is fine.

`getTodayStartMillis` and the day-start helper add `rawOffset`, which is the standard offset with no daylight saving. In a DST zone every summer day boundary is off by an hour. `TimeZone.getOffset(instant)` includes DST at that instant. For today I use `getOffset(now)`, and for any instant `getOffset(time)`. On a transition day this uses the offset at the given instant, not at midnight. It can still be slightly off in that narrow window, but it is much closer than ignoring DST. The existing comment examples with +28_800_000 still hold for a zone without DST.

In both friendly-date formatters, the "just now / minutes ago" branch needs days ≤ 0, hours ≤ 0 and minutes ≥ 0. A timestamp a few minutes in the future gives negative minutes, fails that check, and drops into the hours branch (days ≤ 0, hours ≥ 0), which probably prints "0 小时前". I change the first branch to days == 0 and hours == 0, and return "刚刚" whenever minutes ≤ 0. Anything under a minute in the past, or slightly in the future within the hour, then reads as just now. Negative days or hours no longer take the minutes branch and go on to the later checks. I apply this to both formatters so they stay consistent, as the second one's comment promises.

Tests should cover these cases. For the parser: "2024-01-01T00:00:00Z" parses to the UTC epoch value whatever the default zone is, and a string without 'Z' still parses in the default zone. For `isThisWeek`: now versus the same date one year earlier is false, and two days of one week that straddles Dec 31/Jan 1 are true, under both Sunday-first and Monday-first locales. For day-start: run with a DST zone in summer and check the result is local midnight. For the friendly date: an input a minute in the future gives "刚刚", and 5 minutes ago still gives "5 分钟前" in both formatters.